The legal acceptance screen sets up edge-to-edge layout and light system-bar icons through project-local helpers with unclear names. It also branches by hand on the SDK level and borrows a helper from an ML Kit internal package, which makes the code hard to read and fragile. Link handling is attached to the wrong view, so links in the screen's title text probably cannot be tapped. The screen also still reads the view model's state and events under names that no longer match. The screen should keep the same insets and bar look, have tappable links, and build against the current view model.

Right now `setupViews` turns off decor fitting through `WindowSupport`, then attaches an `InsetsListener(21, this)` to `rootScroll` and requests insets through two helpers, `X_2.l` and `V_2.c`. What these helpers do is unclear from their names. To get light status and navigation bar icons, it takes a controller from `com.google.mlkit.common.sdkinternal.d_2(window.decorView)` and then picks one of `R0_2`, `Q0_2` or `O0_2` based on `Build.VERSION.SDK_INT`. The branch for 35 and up, 30 to 34, and below 30 is written out by hand behind an `InsetsAppearanceController` interface. None of this is specific to the screen. It is ordinary window-insets plumbing that AndroidX already provides, and reaching into an ML Kit internal package for it is not something I want to keep.

I plan to use `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` directly. I will also build a `WindowInsetsControllerCompat` from the window and its decor view and set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to true. The compat controller does its own version dispatch, so I drop the hand-written SDK branch, along with its comment about API 33 taking the middle branch. I considered keeping `InsetsAppearanceController` and only tidying its three implementations, but that would keep a parallel copy of library behaviour for no gain.

For the insets listener I keep the same shape: a callback built from the code 21 and the activity, now using `ForwardingCallback` from `app.community`. I still need to check that it accepts those arguments and applies the same padding that `InsetsListener` did for code 21. Otherwise content on `rootScroll` could slide under the bars, as the existing comment warns. The `requestApplyInsets` call stays right after attaching the listener, so the first layout pass still gets insets.

The link handling is a real bug. `LinkMovementMethod` is set on `innerScroll`, but the text that carries the terms links is probably `titleText`. I am moving the movement method there. Setting it on a view that doesn't hold the links does nothing useful. Setting it on the right one makes the spans clickable. I am leaving the unused `this.getColor(2131100482)` call and the status colour logic around it as they are.

In `observeState` and `updateContinueButton`, the view model now exposes `uiStateFlow` and `eventFlow` instead of `uiState` and `events`, so those reads follow. `updateContinueButton` still reads `.value.isLoading` at call time only. The button is enabled when the checkbox is checked and state is not loading, and the `isLoading` field is on the `LegalUiState` data class. Alongside this, `LegalCheckChangeListener` no longer pokes a `Chip`'s private listener fields. It only keeps the cast, since Material's `Chip` notifies its own listeners. The removed `InsetsListener`, `InsetsAppearanceController` and `WindowSupport` imports may still be used elsewhere, so I need to look before deleting those classes.

A test should cover several things. After launch, the decor does not fit system windows, `rootScroll` gets inset padding, and both bar appearance flags read back as light through `WindowInsetsControllerCompat`, ideally on one device below API 30 and one at 30 or above. Tapping a link span in `titleText` should fire its click. `buttonOne` should be enabled only when `checkBox` is checked and `uiStateFlow.value.isLoading` is false.